The HTTP request classes and the client API use names with a stray "2" suffix: HttpRequestBase2, HttpRequest2 and HttpResponse2. The suffix carries no meaning, reads like a leftover of an earlier refactor, and gets copied into every caller's declarations. The types should go by their plain names, HttpRequestBase, HttpRequest and HttpResponse, across the client interfaces, the request builders and their callers, and behaviour should stay the same.

Today PostRequestBuilder extends HttpRequestBase2, imports HttpRequest2, and its overrides of getRequest, addFormField and addHeader return the suffixed types. GetRequestBuilder and FormPostRequest do the same. The HttpClient and AsyncHttpClient interfaces take HttpRequest2 and return HttpResponse2, and HttpDownloader builds a HEAD request through HttpRequestBase2. Nothing about the behaviour is wrong. The problem is naming only, and I want to fix it in one sweep so there is no period where both spellings exist. I could keep deprecated HttpRequestBase2 and HttpRequest2 aliases, but a Java class cannot alias another. Subclassing to keep the old names would break the covariant return types and leave two hierarchies. A plain rename is cleaner.

Every subclass must switch its extends clause and the return types of its overrides together with the base class. Otherwise the @Override annotations stop compiling. The base class's own constructors also take the new name. Comments that name the old type, such as the one in FormPostRequest, should be updated too. The method bodies stay as they are: addFormField2, addHeader3, the multipart terminator, and the query-string building are all untouched. The project should still be searched for remaining uses of the suffixed names, in files I have not yet opened and in any external consumers. The main check is that the project compiles. The existing builder tests should then pass unchanged, showing that POST, GET, form and HEAD requests still produce the same requests.